The NodeClient helpers for fetching the city list and server nodes return untyped `Any?`. Every caller therefore has to cast and guess at the result's shape. The Java side also can't reach the shared `gson` instance as a plain static field. I want `getCitys` and `getNodes` to return proper typed results, and `gson` to be usable directly from Java. This should make the node and city flow easier to read and less error-prone.

Right now `getCitys` builds a `CityListFetcher` and calls `start(null)`. `getNodes` builds a `GetNodesCoroutine(page, pageSize)` object and also calls `start(null)`. Both run inside `withContext(Dispatchers.IO)`, catch exceptions, log them through `Log2`, and return `Any?`. That untyped return comes from the start-style entry point, which hands back whatever it produces. Callers are left casting blindly. I'm changing `getCitys` to return `NodeResponse?` via a typed `fetch()` on `CityListFetcher`. `getNodes` will call a plain suspend function, `getNodesCoroutine(page, pageSize)`, and return `List<ServerNode>?` from `model`. The IO dispatch and the catch-and-log stay as they are, so a failure still ends up logged.

`NodeResponse` carries a `code` and a `message` besides `data`. Callers should probably look at `code`, for example a 429 too-many-requests answer, instead of assuming that non-null means success. That needs a check at each call site. Adding `@JvmField` on `gson` exposes it as a static field for Java callers. Call sites that used to cast `Any?` need updating, and so does the bridge code that now imports `model.ServerNode` instead of `server.ServerNode`. A test should pin down three things: `getNodes` returns the parsed list for a given page and size, `getCitys` surfaces a non-zero code with its message, and a thrown exception goes through the error log path.